The coupon order detail screen builds its server requests with full endpoint addresses typed straight into the code: loading the order, confirming it, cancelling it, listing employees who can take it over, and reassigning it. Other screens do the same, and their copies disagree on scheme and host even for the same endpoint. This makes pointing the app at a different server, or fixing one wrong address, a hunt through many screens with a high chance of missing one. Every coupon order request should get its address from one shared place, and behave exactly as it does now.

Right now this activity calls getDataFromServer five times, and each call passes a literal URL string. The detail load in the fetch path hits a coupon order getinfo endpoint with only coId. The confirm dialog posts coId, eId and userguid to a confirm endpoint and parses BaseResult. The reassign flow first fetches candidates from the employee getEmployeeByOType endpoint into an EmployeeList, then posts newEId to a coupon order changeEmployee endpoint. Cancel posts to a cancel endpoint. Every call uses Request.Method.POST, and each handles the response on its own: the confirm, changeEmployee and cancel handlers check getError or optInt("error") for a non-zero value.

The trouble is that these literals are copies. The order detail, password, profile, maintenance and repair screens each carry their own. The order updateState path in particular shows up under at least three different host strings, and some screens use https where this one uses http. So no single address is the real one, and a server move means editing every screen by hand. The employee lookup endpoint is shared with the order detail screen, so the two copies can drift apart quietly.

I'll replace each literal with a constant on ServerUrl in the net package and import it at the top of the file. The constants are CONFIRM_COUPON_ORDER, GET_EMPLOYEE_BY_O_TYPE, CHANGE_COUPON_ORDER_EMPLOYEE, CANCEL_COUPON_ORDER and GET_COUPON_ORDER_INFO. I'm keeping the full-URL argument rather than having getDataFromServer add a base address to a relative path. Every caller across the app already passes a complete URL, so changing that contract would touch the base activity and all callers at once. A constants holder lets each screen move over on its own with the same call shape. GET_EMPLOYEE_BY_O_TYPE should be the same constant the order detail screen uses, and coupon and order changeEmployee stay as separate constants because their paths differ.

The main risk is the values. Each constant has to resolve to the same path segment the literal uses now, and someone has to pick one scheme and host for all of them, because the existing copies disagree. I still need to check ServerUrl itself to confirm the paths match character for character, including case, such as getinfo against getInfo and getEmployeeByOType. The other screens in this sweep, and any not yet converted, need the same treatment, or the duplication stays. Request parameters, the POST method, result classes and response handling stay exactly as they are.

For tests, I want a check that each coupon order action sends its request to the expected resolved URL with the same parameter keys as before. Those keys are coId, eId, userguid and newEId, and oType computed as type plus 5. A simple unit test over the constants can also pin every endpoint to one base address, so a stray host can't come back in.